The about screen's fragment overrides and calls framework methods under short, unclear names like o0, K(), Q(), k().T().p().j(...). A reader can't tell which lifecycle hook runs or what the license navigation does. The fragment should use the ordinary Fragment API names and keep its behavior: same layout, version text, and back-stack navigation to the license screen.

Right now AboutFragment overrides a method called o0 with the inflater, container and saved-state signature, so it is plainly the view-creation hook. It fills the version text using K().getString with a format, Q(appName) and "2.0.0". Its click handler then runs k().T().p().j(...).e(null).f(). Going by the arguments, that looks like getting the activity, its support fragment manager, starting a transaction, replacing into fragmentContainer with the "license_fragment" tag, adding to the back stack, and committing. The sibling fragments in this set (ResultFragment, LicenseFragment, NyquistFormFragment) are moving to the same readable names, so this file should match them rather than keep a one-off style.

I rename o0 to onCreateView, K() to getResources() and Q to getString. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). None of this should change behavior. The layout stays inflated without attaching, the format arguments and tag stay the same, and Back still returns here. If the short names mapped to anything else, onCreateView would stop being called, so a check should confirm the version text renders and that tapping through to the license screen and pressing Back lands on the about screen.